In the EPD bridge backend, the near full-panel flash check copies the panel width and height into one-use locals with unclear names. That makes readers wonder whether some other "allowed" size is meant. The check should read plainly against the panel size, with behaviour unchanged.

Right now the code copies `panel.first` and `panel.second` into `okW` and `okH`. Each is used once, as the last two arguments to `wouldFlash` inside the `textGuard` branch. The "ok" prefix suggests a validated or permitted bound that differs from the panel. The comment beside the check says the test runs against the panel size after rotation, so the names work against the comment. I'll pass `panel.first` and `panel.second` straight into `wouldFlash` and drop the locals. Destructuring or renaming would also work, but for a single use, inlining is the least code and matches the comment best.

Behaviour should not change. One difference: `textGuard` is checked first and short-circuits, so when it is false the panel size is no longer read at all. That doesn't matter, because nothing between the old assignment and the call appears to change `panel`. Nothing else has to change. The existing tests should still hold. It is worth pinning one case down: a near full-panel text update with the guard on, light pages and no picture should still return false. The same update on dark pages should still go ahead.